The download service wiring, along with several other places that attach callbacks to futures, still relies on our own background executor type, our own listenable task wrapper, and a hand-built listener adapter for delivering future results to callbacks. These duplicate what Guava already provides, and they keep the code from working directly with standard listening executors and futures. The goal is for this code to use Guava's standard concurrency types throughout, so the in-house equivalents can eventually be deleted. Startup tasks, tracing and callback delivery should behave exactly as they do now.

Right now `DownloadServiceProvider` casts the result of `configDelegate.get()` to `BackgroundExecutor`. It also reads `clientBuilder.executorService` as a `BackgroundExecutor` in three places: the `SerialExecutor` wrapper, the `ExecutorModule`, and the `TransportModule`. For the startup task, it wraps a `TracedRunnable` in our `ListenableTask` and runs it on the serial executor. It then hooks the traced `StartupCallback` up with `futureTask.addListener(new CallbackListener(futureTask, tracedCallback), directExecutor)`. The same `addListener`/`CallbackListener` pairing shows up in the DRM license handler, `ItemListView`, `LoadStatsFunction`, `MediaFetchManager` and `OutputLoggingErrorListener`.

These wrappers exist only to do what Guava already does. `ListenableTask` is a runnable future, which `ListenableFutureTask.create(runnable, null)` also gives me. `CallbackListener` turns a completed future into `onSuccess`/`onFailure` calls, which `Futures.addCallback(future, callback, executor)` also does. The obvious alternative is to keep `CallbackListener` and only change the executor type. That would leave the custom adapter in place, and the point is to let it go. So I switch every callback registration to `Futures.addCallback`, which lets the import of `CallbackListener` drop where nothing else uses it. `TracedFutureCallback` stays as the callback, so the tracing wrap around the callback is unchanged.

There is one ordering case to keep in mind. The comment notes that the startup task is submitted before the listener is attached, so the task may already be done. `Futures.addCallback` runs the callback straight away on the given executor when the future is already complete, so a late registration still delivers. Because `directExecutor` is used, the callback still runs on whichever thread completes the task, or on the registering thread if the task is already done. The task is created with a `null` result, so `StartupCallback` will get `null` in `onSuccess`. That probably matches what `ListenableTask` produced, but I want to confirm `StartupCallback` ignores the value.

The type change spreads to other code. `clientBuilder.executorService` has to be declared as `ListeningExecutorService`. Whatever backs `configDelegate` must now supply one, or the cast will fail at runtime instead of at compile time. `ExecutorModule`, `TransportModule` and the DRM session state's `fetcher` field need matching parameter and field types. I also need to check that `SerialExecutor`'s constructor takes a plain `Executor` or something a `ListeningExecutorService` satisfies. Other files also replace trace-default constants with `azvf.a`; it is unclear what that field holds, so I will check it is the same value before relying on it.

A test should pin down three things. First, the startup callback fires when the task finishes before the callback is registered, as well as after. Second, a task that throws reaches `onFailure` with its cause and not `onSuccess`. Third, the callback runs under the trace captured at registration. A further check should show that the provider builds without a cast failure once the delegate supplies a listening executor, and that the same serial executor instance reaches both the startup task and `ExecutorModule`.